When a font is not case sensitive, clicking an upper-case letter in the preview should select the lower-case glyph that is actually drawn. Its X and W values should load, and edits to them should apply to that glyph. Clicking a character that is missing from the charmap should not throw an error.

Right now the click handler sets adjustedChar to the clicked character as it is. It then looks that character up with getCharmap().indexOf(ch) and reads characterWidths and xPositions at the result. When caseSensitiveBox is off, the preview draws "I" with the 'i' glyph. The handler still looks up 'I', though. The label shows the wrong character, and the spinners either load the wrong entry or index the arrays with -1. The fix is to lower-case the character whenever the box is unselected, so it matches how the font renders. The same adjusted character then goes into both the label and the charmap lookup, which keeps spinner edits aimed at the glyph being shown.

An index of -1 can still happen for any character the charmap lacks. In that case I leave X and W as they are rather than guessing a value. The test should turn off case sensitivity and click the first character of the canvas. It should then check that the label reads "Character 'i'" and that both spinners match the 'i' entry in the font arrays. Last, it should set the width spinner to 7 and confirm that charWidth('I') returns 7.